The click and reward handling in PlayerListener is cluttered with explicit casts that add nothing, like casting item lore entries to String or casting the rewards lookup to List<String>. This makes the code harder to read and draws IDE and compiler warnings. Remove this noise while keeping the behaviour exactly the same: page parsing from lore and reward command dispatch must work as they do now.

In PlayerListener, two click branches read the last lore line of the clicked item, split it on "§0", and parse the second part as the page number. Each one casts the result of getLore().get(...) to String. The reward method does the same kind of thing: it casts getRewards().get(day) to List<String>, then casts each rewards.get(i) to String before replacing "%player" with the player's name and dispatching the command as the console. getLore() already returns a List<String>, so the lore casts are pure noise. The rewards lookup gives List<String> directly only if getRewards() is declared with generics, probably a Map<Integer, List<String>>. I need to confirm that signature before dropping the cast, or it won't compile.

I am only removing the casts. Reworking the loop into an enhanced for, or guarding the null lore or missing-day cases, would change more than this tidy-up calls for. Those edge cases stay exactly as they are today. Since the generated code is the same, no new test is needed. A check that clicking a paged item still resolves the right page, and that a day's rewards still dispatch with the player name filled in, is enough to cover it.